The breakdown screen's view model still calls breakdown accessors on the app model and the old widget flag for non-empty entries. That API has moved to a breakdown-specific model, and the parameter is now expressed as scale normalisation. The view model should use the current API, so the screen builds and loads yearly and most-recent breakdowns as before, from cached data where possible.

Today the view model loads yearly breakdowns through appModel.getBreakdowns(request) and the most recent ones through the appModel.mostRecentBreakdowns property. For the widget entries it calls getAllNonEmptyBreakdownEntries with forWidget = true. Loading now lives on appModel.breakdownModel, where getBreakdowns and getMostRecentBreakdowns take an explicit forceRefresh argument. The entries call takes normalizeScale instead of forWidget. I will point the two execute blocks at the breakdown model and rename the argument, leaving the failure handlers, RETRIEVE_BREAKDOWN_KEY and the success callbacks alone.

The one real decision is forceRefresh. The old calls had no refresh concept, so I pass false to keep behaviour close to what the screen did and to let the model serve cached results instead of always hitting the network. Pull-to-refresh could later pass true, but that is a separate change. The most-recent job should still stay outside breakdownJob, so a later retrieveBreakdown does not cancel it. The comment above the entries call still mentions forWidget and probably needs updating. A test should check that both loads go through the breakdown model with forceRefresh false. It should also check that widget entries use normalizeScale = true and are still filtered by the selected energy type.